In the video list, every sixth row is an ad slot (positions 4, 10, 16 …), but post rows still use their adapter position as the index into the video list. As a result, the videos at those indices never appear, and every later row is offset from the list. Tapping a row opens the video at that same position. Separately, each language screen (Kannada, Hindi, Gujarati, Marathi, Tamil) has its own copy of this adapter. I want a single adapter that every language screen can use, and I want every video in the list to appear, with each tap opening the video whose thumbnail was tapped.

Right now `EnglishAdepter` decides row types in `getItemViewType` using `position % AD_DISPLAY_FREQUENCY == 4`. The post branch of `onBindViewHolder` then uses the raw position as the list index, guarded only by `position < list.size()`. The `PostHolder` click listener does the same with `getLayoutPosition()`. Binding and clicking agree with each other, so a tap matches its thumbnail. But any index that falls on an ad slot is simply never shown. The cause is treating "adapter position" and "video index" as the same number when ads are interleaved.

My fix is to convert a post row's position into a video index by subtracting the number of ad slots before it. I'll use `position - (position + 1) / AD_DISPLAY_FREQUENCY`, which works with ad slots at 4, 10, 16. Checking the values: positions 0 to 3 map to 0 to 3, position 5 maps to 4, and position 11 maps to 9. I'll reassign `position` at the top of the post branch so the existing `list.size()` guard and the rest of the binding operate on the video index. The click listener needs the same conversion; otherwise a tap would open a different video than the one bound. `PunjabiAdepter` has the identical defect and gets the same helper and the same two call sites.

For reuse, the list field and constructor parameter currently take `List<English>`. Java generics are invariant, so a `List<Kannad>` or `List<Hindi>` won't fit. I'll widen both to `List<? extends English>`. This works only if each language record is a subtype of `English`, which the new shared `English` record suggests, but I still need to confirm each one. The adapter only reads `getImage()` and `getVideo()`, so the wildcard costs nothing. The alternatives are copying each response into a fresh `List<English>` or keeping five near-identical adapters, and both are worse. The Kannada, Hindi, Gujarati, Marathi and Tamil fragments then construct `EnglishAdepter` instead of their own classes.

`getItemCount` needs a look: it should cover the videos plus their ad slots, or the tail of the list will be dropped. The click path has no size guard, so a click on an unbound trailing row, or at `NO_POSITION`, would still throw. A test should pin the index mapping (0→0, 3→3, 5→4, 11→9), check that position 4 is an ad row, and check that clicking position 5 starts `Display` with the video and image of list index 4.